The generated view bindings in the generalInfo databinding package, including LayoutLockableBirthDateBinding, refer to layouts and view ids only by raw integers such as 2131558650 and 2131362278. Nobody can tell from the code which layout or view is meant, and the values silently go wrong if resource ids are reassigned. They should refer to the module's layout and id resources by name.

LayoutLockableBirthDateBinding.inflate currently passes the literal 2131558650 to inflater.inflate. The bind path walks a missingId block and assigns the literal view ids 2131362278, 2131362279, 2131362317 and 2131362960 in turn, breaking out on the first null lookup. Those numbers only stay correct while resource id assignment holds still. They also hide which views the binding depends on. The field names suggest the intended resources: the layout_lockable_birth_date layout and the ids inputBirthDate, inputLockedBirthDate, iv_lock and vgLock. Note that the lock icon id is snake_case while vgLock is camelCase, so I have to match the real resource names exactly and not normalise them.

I import bet.banzai.app.generalInfo.R and put the R.layout and R.id references where the literals are. The other ViewBinding classes in the package get the same treatment, and the text and country bindings share iv_lock and vgLock with this one, so those ids must resolve to the same entries everywhere. The control flow, the lookup order and the inflate-then-addView behaviour stay as they are. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.